The line in the sculk vial store procedure that records the player's experience level has an explicit double cast wrapped in redundant parentheses. It is noisy and hard to read. The line should be simplified so the code is clearer, with the stored value unchanged.

In the branch for players below level 31, the procedure writes the player's experience level into MapVariables.AmountOfXp. The right-hand side is a conditional that yields experienceLevel for a Player and 0 otherwise. It is wrapped in two sets of parentheses and an explicit (double) cast. The comment above it says levels up to 30 are stored exactly. The cast adds nothing: the conditional yields an int, and assigning an int to a double field widens it implicitly and exactly. I am assuming AmountOfXp is a double, which the existing cast suggests, but that is worth confirming.

So I drop the cast and the extra parentheses and keep the conditional bare. The stored value is the same for a Player at any level and for a non-player (0). The syncData calls and the IsXpStore flag stay as they are. No other code needs to change. A test only needs to confirm that a player at, say, level 12 still ends up with AmountOfXp equal to 12.0 after storing.